The points card delegate, and the other adapter delegates built the same way, use short names that say nothing: `c_2`, `b_2`, `a_2` from `W2`/`X2`, a `t_2` helper from the RecyclerView package, and holder accessors `c()` and `e()`. Nobody reading the code can tell which delegate library types these are, what the snap helper does, or that `c()` is the view binding and `e()` is the bound item. I want these files to use the proper, descriptive names of the library types and holder properties, with the points card behaving exactly as it does now.

Right now `createBelreniaPointsDelegate` returns a `c_2<List<Any>>` built by `b_2<BelreniaPoints, Any, ServiceBelreniaPointsItemBinding>`. Each helper (`bindViewHolder`, `onPointsTabClicked`, `onScoreTabClicked`, `updateBelreniaPoints`) takes an `a_2<BelreniaPoints, ServiceBelreniaPointsItemBinding>` and reaches into it through `c()` for the binding and `e()` for the item. The inner recycler gets its snapping from `t_2().b(this)`. The behaviour is sound. The only problem is that the names carry no meaning, so every reader has to rediscover what each one is.

From how they are used, the intent is clear. `c_2` is the adapter delegate the outer list adapter consumes. `b_2` is the factory that takes an inflate lambda, an `isForViewType` lambda and a bind block. `a_2` is the view-binding view holder. `t_2` with `b(this)` attaches a pager-style snap helper. So I replace them with `AdapterDelegate`, `AbsListItemAdapterDelegate`, `AdapterDelegateViewBindingViewHolder` and `PagerSnapHelper().attachToRecyclerView(this)`, and I move the imports to the adapterdelegates4 packages. On the holder I use `binding` and `item` in place of `c()` and `e()`. This keeps the call structure exactly as it is. I prefer that to rewriting the delegate into a different DSL shape, because the goal is readability without behavioural risk.

I am deliberately not touching the other short calls in this file: `d()`, `holder.f(...)`, `F1(0)`/`F1(1)`, `j(...)` and `adapter::e`. Their meaning is less certain from context. Guessing a name for each one would widen the change and invite mistakes, so each needs its own look later. The same applies to the sibling delegates. `DetailDescriptionDelegate`, `EanDelegate` and `MoreButtonDelegate` change their types and imports in step with this file, but their bodies still call `c()`/`e()` with casts. That is fine as long as those accessors still resolve on the renamed holder type, and I need to verify that they do.

I have two things to check. First, `AbsListItemAdapterDelegate` is not among the new imports, so I need to confirm where it resolves from. Second, `adapterDelegateViewBinding` is imported but probably not called here; I should decide whether to keep it consistent across files or drop it where it is unused. The other delegates in the same module take the same import set, so whatever I settle on should be applied uniformly. `ChildBirthdayTeaserDelegates`, which works on `List<Obnetia>`, follows the same pattern.

The edge cases to preserve all live in `updateBelreniaPoints`. Bottom padding is 0 when `smaragdFeatureSet` is false and `margin_32dp` otherwise. The title and score strings switch to their partner variants when `partnerCard` is true. The score divider group is visible only when `belreniaPointsBrivaVo` is non-null. The inner list holds overview first, then the score entry, skipping nulls, so it has zero to two entries. The score tab scrolls to index 1, which lands on the score card only when an overview is present; the rename leaves that assumption as it is. Tapping the points tab still scrolls to index 0 before invoking its listener, and tapping the score tab still invokes its listener before scrolling.

A test should bind a `BelreniaPoints` item with each combination of overview and score presence and check three things: how many entries the inner adapter receives and in what order, whether the divider group is visible, and the bottom padding for both `smaragdFeatureSet` values. It should also check the partner title text and confirm that a snap helper is attached to the points recycler after binding. Beyond that, a clean compile of every delegate file that switched types is the main guard that the renamed holder still exposes what the bodies call.